The gesture listener for the media screens does not build against the rest of the project. It still points at PDF-viewer pieces (the pinch-zoom page list and the PDF activity), a zoom attacher, player and controller types, and helper calls that the media activities, the image viewer and the player do not actually provide. Tap, double-tap, swipe-to-skip, long-press and the volume and brightness swipes should work on the real player, playlist and photo-view APIs. The PDF viewer's tap and double-tap zoom cannot be supported here because its renderer can't run, so they should be dropped.

Today the listener switches on `kind`. Kind 0 handles the PDF viewer's single tap by toggling its toolbar and system bars. Kind 1 sends taps and double-taps to `BaseMediaActivity`. Kind 2 drives the volume and brightness swipes on `BaseMediaPlayerActivity`, and kind 1 also handles the horizontal fling to skip. Kind 3 handles fling-to-skip and long-press on the image viewer's photo. Kind 4 animates a double-tap zoom on `PinchZoomRecyclerView`. The skipping goes through `canNavigate`, `showPrevious` and `showNext`, and the right-to-left check calls `ResourceFormatter.isRtl`. The swipe code reaches into fields such as `gestureStarted`, `volumeController`, `brightnessController`, `volumeHideJob` and `brightnessHideJob`. It casts to `VolumeController`, types values as `VideoPlayer` and `CoroutineJob`, clamps with `RangeUtils.coerceIn` and sizes the edge margin with `AppUtils.dpToPx`. None of these match what the activities and libraries really offer, so the file cannot compile.

Kinds 0 and 4 need the PDF viewer, and its renderer can't run in this project. I could keep stubs for them, but a stub that quietly does nothing is worse than having no case at all. I'll delete both cases. Kind 0's `onDown` and `onSingleTapConfirmed`, and kind 4's `onDoubleTap`, then fall through to the `SimpleOnGestureListener` defaults. I'll add a class comment that says which kinds exist and why 0 and 4 are missing. Without the zoom case, the `ValueAnimator` and `AccelerateDecelerateInterpolator` imports are no longer needed. `AnimatorCallbacks(9, …)` may have no other user after this, so it still needs a look.

For the remaining kinds I'll bind to the real APIs. Kind 3 gets `PhotoViewAttacher`, and `ZoomAnimator` moves to it in the same pass. Volume uses media3's `Player`, with `getPlayer()` on a `VolumeGestureController` and `BrightnessGestureController` obtained through `getVolumeGestureLazy()` and `getBrightnessGestureLazy()`. The hide jobs become kotlinx `Job` through their getters, and `gestureStarted` is read and written through its accessors. Clamping uses `RangesKt.coerceIn`, the edge margin uses `ActivityStates.dpToPx`, and the missing-view error uses `ActivityOptionsFactory.throwUninitializedPropertyAccessException`. Typed lazies also let me drop the casts on `getValue()`.

Navigation becomes "the playlist holds more than one item", which is probably what `canNavigate` meant, followed by `skipPrevious` or `skipNext`. The image viewer path also reads `BaseMediaActivity.getPlaylist()`. I'm inferring that the image viewer shares that playlist, and that needs checking, because otherwise swiping images would be gated on the wrong list. For right-to-left, I'll add a small private helper built on `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. That avoids depending on a formatter class for one boolean. The unused `STABLE_FLAG` local goes too.

Edge cases that must stay as they are: the fling threshold is |dx| greater than 1.5·|dy|, |dx| above 100 and velocity above 100. Image flings are ignored when the scale is above 1, when either event has more than one pointer, or when interaction is locked. Scrolls that start within the dp edge margin are ignored. Volume is clamped to between 0 and the maximum. If the player did not take the new level, the audio manager sets stream 3 directly. Any caller that still builds the listener with kind 0 or 4 has to be removed along with the PDF viewer.

Tests should check the following. A horizontal fling skips to the previous item when moving right and to the next when moving left, and the direction is reversed under a right-to-left locale. A single-item playlist never skips. A zoomed image does not fling. A volume swipe clamps at 0 and at the maximum and shows the overlay. Kinds 0 and 4 now return the superclass defaults.